In JobsTest, the font-switch test reads the category list's font through a general helper. The helper takes an Activity plus a recycler id and a text view id. Its only caller always passes the category screen's ids, so each assertion repeats them. The test should just ask for the font of the first category's name on a CategoryActivity. That makes it shorter, harder to misuse and clearer in intent.

The static helper `font(Activity activity, int list, int text)` looks up a RecyclerView by the `list` id and waits until it has children. It then takes the TextView with the `text` id from the first child. It returns the family name from the ShadowLegacyTypeface description of that view's typeface. In `fontSwitchFlipsTheFontAndStartsAgain` it is called twice, both times with a CategoryActivity and with `R.id.category_recycler` and `R.id.textViewCategory`. The parameters therefore never vary. They add noise, and a caller could pass mismatched ids and get a lookup that fails at runtime instead of at compile time.

I will narrow the signature to take a `CategoryActivity` and fix both ids inside the helper. I will add a short comment saying that it returns the font file of the first category's name. I am keeping it a plain static helper rather than folding it into `fontTitle` or inlining it, because the test reads well as two paired assertions, title and font, checked before and after the switch. The waitFor on the child count and the shadow extraction stay exactly as they are. Only the two call sites need to change. The test should still pin down the same expectations: "fonts/notosansreg.ttf" before clicking `action_saveFont`, and "fonts/gujarati.ttf" on the CategoryActivity that SplashActivity starts again.